When a user taps start on the language screen during onboarding (not opened from settings), the chosen language is not remembered for the next visit, and the screen just stays open. The choice should persist, and the app should continue to the home screen.

Right now the start button's click handler finds the selected language in the adapter and calls Locale.setDefault with its code and country. Only when actionFrom equals KEY_ACTION_FROM_SETTINGS does it finish. On any other path nothing happens after that: the choice is not stored, and the user stays stuck on the language screen. The existing comment even says it stays open. So onboarding has no way forward, and the next launch has no record of what was picked.

I'll write the language code to MMKV's default instance under "key_cur_language" for both paths, since that value matters whether or not the screen came from settings. Then, for non-settings entry, I'll call HomeActivity.start and finish so the back stack doesn't return to the picker. The settings branch keeps its plain finish. If nothing is selected, the whole block is skipped as before. Tests should check the stored code, that the next started activity is HomeActivity, and that the activity is finishing. The settings test should also assert that it finishes.